Tapping an issue that isn't downloaded opens it in the reader straight away, even for a signed-out user. Only archive search asks such a user to sign in, and it handles the sign-in result on its own. Any screen that opens an issue needing sign-in should send the user to login/buy and open the issue once signed in. The demo issue should still open for anyone.

Right now this activity handles the sign-in round trip by itself. It keeps a REQUEST_LOGIN of 9001 and an openAfterLogin Runnable, which ArchiveSearchAdapterAuthenticate sets through setOpenAfterLogin just before it calls navigator.startLogin. Its onActivityResult clears the Runnable and runs it only when the result is RESULT_OK. That works here, but no other screen keeps a pending action like it; the kiosk opens the issue the login/buy screen hands back. I'm moving the pending action into Navigator: startLogin takes an optional afterLogin, and onLoginResult runs it only on RESULT_OK, clearing it either way. BaseActivity and BaseKtActivity forward request 9001 to onLoginResult.

With that in place, this screen's copy has to go. If the base activity and this override both handled 9001, the handling would be split or duplicated. So I drop the field, the setter, the override, the constant and the now-unused Intent import. The adapter passes its retry lambda straight to startLogin. I still need to check that this activity's superclass chain reaches BaseActivity's onActivityResult. A startLogin call without an action should clear any stale action. Tests should pin down that RESULT_OK from archive search opens the issue, a cancel opens nothing, and a kiosk tap while signed out starts login with request 9001.